Activities across the app post EventBus messages using bare integer codes such as 21, 22, 6, 8, 2, 5, 18 and 3. Nothing says what each code means, and a mistyped number would go unnoticed. Events should use named, shared identifiers so that senders and receivers stay consistent.

In ShiMingActivity, once verification succeeds, the code shows a toast, posts `new EventBusMsgBean(21)`, saves the ID card and real name, and finishes. The comment beside it has to explain what 21 means. JiFenActivity posts the same 21 after a profile loads. The fact that these two uses are the same event is visible only because the numbers match. Other screens do the same thing: AddCardActivity posts 22, the nickname and organization editors post 6 and 8, both comment screens post 2, the signature screen posts 5, forum publishing posts 18, and SetPwdActivity posts 3.

I want one shared set of named constants in the event package, which I'll call EventBusConstant. Every sender uses it, and the subscribers probably need the same switch so their checks match. I keep the existing numeric values so behaviour does not change. This file only needs the import and the REFRESH_INFO name in place of 21. A check should confirm that each constant equals its old literal and that the refresh listeners still react after verification.